The activities that create view models reach the app through two accessor styles: Companion.getInstance/getDataManager in some, AppProvider.getApplication/getDatabase in others. We want one consistent set of accessors across every screen, including HomeActivity. That makes the dependency wiring uniform and easier to follow.

HomeActivity's onCreate builds its ViewModelFactory from OneStoreApp.Companion.getInstance() and OneStoreApp.Companion.getDataManager(), then pulls HomeViewModel from a ViewModelProvider. Other activities get the same two arguments through a second style, AppProvider.getApplication() and AppProvider.getDatabase(). So two names exist for what is probably the same application object and the same data source. The accessors on OneStoreApp are converging on getRootApp() and getDataManager(). For HomeActivity that means swapping only getInstance() for getRootApp(); the data-manager argument already has the target name. Keeping two sets of names as aliases would avoid touching call sites, but it would keep the confusion, so every caller moves.

The same rename has to reach ProfilesActivity, MovieStreamsActivity, AccountInfoActivity, SplashActivity, SettingsActivity and SeriesStreamsActivity. In SeriesCategoriesActivity, SeriesPlayerActivity, CreateProfileActivity and SeriesStreamDetailsActivity, getApplication/getDatabase become getRootApp/getDataManager. I still need to check whether OneStoreApp's companion and AppProvider name one object. Any other getInstance() callers need a look too. A compile is the main check. A smoke test that HomeActivity starts and binds HomeViewModel would confirm the factory still resolves.